Intent extra keys such as "SANBIAOBEAN_lIST" and "SERIALIZABLE" are typed as raw string literals at each place that sends or reads them. A single typo silently breaks the hand-off between screens. The keys should come from one shared definition that both sides reference.

In the ZtbFragment list, tapping row n (with n ≥ 1) puts adapter item n−1 into an intent under the literal "SANBIAOBEAN_lIST" and starts ZtbDetailActivity. The invest action later puts a SanBiaoBean under "SERIALIZABLE". The receiving side repeats those literals by hand. For example, ZtbDetaiFragment stores and reads its argument under "SANBIAOBEAN_lIST", and ZiJinZhouZhuanFragment reads "SERIALIZABLE". The odd lowercase "l" in "SANBIAOBEAN_lIST" is exactly the kind of spelling nobody reproduces reliably. If sender and reader disagree, the reader gets null and there is no compile error.

I'm switching both sites here to Constants.SANBIAOBEAN_lIST and Constants.SERIALIZABLE. The constant values have to stay byte-identical to today's literals so that any reader I don't touch keeps working. The same sweep covers the other fragments and their keys, including URL_INTENT, TITLE and START_FROM_TYPE. I'll check whether ZtbFragment already imports Constants.

A test should confirm that the detail screen still receives a non-null bean after a list tap. It should also confirm that the invest flow still receives its bean under the shared key.